The ad pack in the hint store does nothing when tapped. It should play a rewarded ad. An ad watched to the end should add one hint and show the reward notice. An ad that doesn't fill should grant nothing. When the hint store's notice ends, nothing else should happen and nothing should crash.

Right now `invoke(Object)` in ActivityCallback returns early only when the host is a FeedbackActivity. Every other host is cast to PaintingTaskListActivity. The class comment lists feedback's case 27 as a reward notice ending with nothing left to do. Once the hint store's ad pack shows its reward notice, its own "notice has ended" callback (case 19) will come through this same path with a HintsStoreActivity host. The cast would then throw. That is probably how the store's reward notice reports its end, but I still need to check that against the notice code. The ad flow itself goes in the shared promotion base: a card with no sku plays the default rewarded space and adds a hint on close if rewarded.

I am widening the existing early return instead of adding a separate branch, because both screens need exactly the same "do nothing". I will also update the doc comment to list 19 alongside 27. The tests should pin down two things. A filled ad adds exactly one hint and makes `rewardNotifyView` visible. An unfilled ad leaves the count unchanged and keeps the notice GONE.